Several desktop play tests each carry their own copy of the same routine: go back to the menu, tap the game's card, wait for its screen, get through the first run's consent and profile, and seat a computer opponent. The copies have drifted, with different sleeps, different waits and different ways of picking the opponent. I want every test to open games the same way through the shared desktop helper, including tests that just want whatever computer player a game offers first, and games that lack a particular level. Fixes to the opening flow should then only need making once.

DesktopRun already has openFromMenu, which returns to the menu, clicks the Card whose item name matches, waits up to 30 seconds for a GameScreen of that game, and then waits for the setup or a game while accepting "privacy.accept" and "welcome.create". openAgainstTheComputer builds on it and looks up the profile for PlayerRegistry.AI_IDS[level]. It clicks that profile's ProfileIcon only when the icon exists and panel.selector.frames has more than one entry. Callers can't ask for "the first computer player". A game that doesn't offer the requested level is left unseated without complaint.

The board tests with several opponents, the card solitaire tests and the second board test each reimplement this with their own sleeps and waitFor loops. The second board test picks the first AI ProfileIcon that isn't already in the selector's frames, and that is the one behaviour the helper lacks. So I let a negative level mean "no particular level": the profile is then null, which skips the AI_IDS index entirely. When no icon matches the requested player, I fall back to the first AI icon not yet in the frames. I'm also dropping the frames-size guard so a found icon is always clicked. The second-frame click still happens only when there are more than two frames. That lets the second board test call openAgainstTheComputer with -1. BoardGamesPlayTest keeps level 2 and its check that seat 2 gets that profile's name. The solitaire test just calls openFromMenu. The private waitFor helpers can delegate to run.waitFor.

I also split the tap-and-wait part of openFromMenu out into its own method, tapInMenu. A caller that needs the GameScreen before the first-run dialogs are handled probably wants it. openFromMenu then calls it and keeps the consent and profile loop as it is.

A level at or beyond the length of AI_IDS would still throw, so only negative values mean "any". The fallback could seat a different computer player than asked for. BoardGamesPlayTest's name assertion should catch that for level 2. What the tests should pin down is that the previously copied flows still reach a started game through the shared path, and that -1 seats some computer player in games that have seats. The now-unused imports in the test files, such as Card, PlayerSelectPanel and ProfileIcon, come out too.